AppPrefs takes the default for the stored "requestDomain" setting from DomainConfig in app.config. That domain value is moving to BuildUtils in app.media, so AppPrefs must read it from there. The stored default domain has to stay correct after the move.

Right now AppPrefs imports DomainConfig and passes DomainConfig.doMain as the default into the IntimacyToastPrefDelegate for the "requestDomain" key. The KDoc on requestDomainPref says doMain is read only once, when the object is first built, and that a value already stored for "requestDomain" is read before the default. Since the domain now comes from BuildUtils.doMain, I switch the import and the delegate argument to it and update the comment to name BuildUtils. The storage key stays "requestDomain", so values users already have stored still take precedence and are not lost.

BuildUtils sits in the same package, app.media, so the explicit import is probably not needed, but it does no harm. Any other code that still uses DomainConfig.doMain needs a look, as does whether DomainConfig can be deleted. A test should check that with no stored value, requestDomain equals BuildUtils.doMain, and that a stored value is returned ahead of it.